The permission guide screen's overlay-permission code is hard to read and maintain. It compares the SDK level against raw numbers such as 19 and 23. It builds intents from literal action strings, sets flags with a bare integer, and asks for the app-ops service by a string name. Local names like "yes" and "e" say nothing, and the reflective app-ops check uses pre-generics boxing. The code should say what it means by using the framework's named constants and clear names, in line with the rest of the app's permission code, without changing how the screen behaves on any device.

Right now the guide activity handles the overlay permission in a few places. The click path checks SDK_INT >= 23 and calls Settings.canDrawOverlays. If that returns false it opens "android.settings.action.MANAGE_OVERLAY_PERMISSION" with flags 268435456 and a package: URI. The permission status check returns SDK_INT < 23 || canDrawOverlays, unless it first returns the result of isOverlayAllowed. The MIUI settings opener starts "miui.intent.action.APP_PERM_EDITOR" and falls back to "android.settings.APPLICATION_DETAILS_SETTINGS". isOverlayAllowed and checkAppOp gate on 19, fetch the service named "appops", and call checkOp through reflection with Integer.TYPE arrays and manual boxing. The result is compared to 0.

Nothing here is broken at runtime. The trouble is that a reader has to know that 268435456 is FLAG_ACTIVITY_NEW_TASK, that 23 means Marshmallow, 19 means KitKat, and that mode 0 means allowed. The local Intent in the MIUI opener is called e, and the caught exception has a long, noisy name. Both make the try/catch harder to follow than it should be. The permission helper already uses Build.VERSION_CODES.KITKAT and Context.APP_OPS_SERVICE in its own checkAppOp. This activity is the odd one out.

My plan is a straight, equivalent swap. SDK 23 becomes Build.VERSION_CODES.M and SDK 19 becomes KITKAT. The literal action strings become Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, "appops" becomes Context.APP_OPS_SERVICE, and 0 becomes AppOpsManager.MODE_ALLOWED. The verbose @TargetApi(value = 19) form collapses to @TargetApi(Build.VERSION_CODES.KITKAT). Each constant has exactly the value it replaces, so the compiled behaviour should not change. I keep the MIUI-specific action and class names as strings, because no framework constant exists for them.

I could have gone further. The reflection could move to a direct AppOpsManager.checkOp call, or to checkOpNoThrow with the op string. That would change which API is called, and op 24 has no public string constant at KITKAT level. It would also no longer match what the helper does. I keep the reflective lookup by the same name and signature. I only switch to int.class parameters, varargs, and autoboxing, with a Class<?> local named managerClass. int.class is the same object as Integer.TYPE, so getDeclaredMethod still resolves the same method. The op number 24 also stays as a literal in isOverlayAllowed.

On edge cases, the unboxing of the invoke result now happens through a cast to Integer with auto-unboxing. A null return would still throw, just as intValue() did, and any exception still lands in the existing catch. I also want to keep using setFlags rather than addFlags on the overlay intent, so the flag word is replaced exactly as before. Renaming the exception variable to e works whether or not the Intent keeps that name, because the try block's locals are not in scope in the catch. The two renames are independent, and the catch block compiles either way.

The same cleanup belongs in the sibling spots that still use raw SDK numbers: the permission helper, the float-ball layout params, the device-security check, and the locale branch in App. I'll keep this file's names in line with them. Since the refactor is meant to change nothing, tests should fix the behaviour in place. Below M, the status check should report true without calling canDrawOverlays. On M and above, a denied overlay should fire an intent with the overlay-settings action, the NEW_TASK flag, and a package: URI for this app. Where the MIUI editor is missing, the fallback should be the app-details screen. checkAppOp should return true only when checkOp yields MODE_ALLOWED.